The Predicate message classes set their message type with a bare literal 3, and they wrap string literals in redundant new String(...) calls. These magic numbers and needless allocations make the protocol code hard to read and easy to get wrong. The type should come from a named constant, with plain literals in place of the wrapped strings, and behaviour should stay exactly the same.

Both Predicate constructors set msg_type = 3, which tells a reader nothing about which message kind that is. Elsewhere in the codebase a similar cleanup replaces bare literals with named constants, such as AB3DGlobFactory.COMMAND_STATUS and TACProtocol.PS_UNPROCESSED. I want Predicate to use a named constant, MTYPE_PREDICATE. It is probably defined on Message, or somewhere Message can see, with value 3. I still need to confirm that it exists with that exact value, because any code that dispatches on msg_type must keep receiving 3.

In zeroOffsetIfNull and in the offset rewrite, the code assigns new String("0"), new String("+") and new String("gameStartTime"). Using the literals directly gives the same value and avoids an extra object. The risk is code that compares these fields with == instead of equals: interned literals could change the result of such a comparison. I should check for that. A test should build a Predicate through each constructor and assert that msg_type is still 3. It should also cover the null-offset path, where offset becomes "0" and sumOp "+", and the path where param2 becomes "gameStartTime".